The radio activity classes carry small pieces of leftover clutter. There are temporaries that are assigned once and returned immediately, an initial value that is overwritten straight away, and redundant casts such as an (int) on a value that is already an int. This makes otherwise simple helpers harder to read. The wanted outcome is to tidy these spots while keeping behaviour exactly as it is.

In Radio252426 there are three spots. hasPhoneService stores its result in a local hasPhone and returns it. isExternalStorageMounted initialises state to false, overwrites it at once with the MEDIA_MOUNTED comparison, and returns it. The play path wraps the track index in an (int) cast, but both branches of the ternary, getCurrentIndex() and 0, are probably already int, so the cast does nothing. I want each helper to return its expression directly and I want the cast gone. The comments beside them describe behaviour that does not change: a null TelephonyManager still counts as having a phone, and index 0 is still used when there is no playlist. I am not extracting shared helpers across the activities. The sibling classes (Radio252425, Radio252432, Radio252438) get the same treatment, covering single-use locals, playlist aliases and the (Object) casts in equals calls.

Before dropping the cast I need to confirm that getCurrentIndex's return type really is int. If it were long, or the putExtra overload chosen changed, the extra would be stored under a different type and the service would read it wrongly. That is the one point a test should pin down: EXTRA_TRACK_INDEX arrives as an int, 0 when playlist is null. The boolean helpers need no new tests beyond the existing behaviour.